The image page fragment still builds on the in-house Fragment base class and MessageBar, while the rest of the app is moving to AndroidX fragments and Material's Snackbar. It should run on the standard fragment lifecycle and show its error message the standard way.

Right now FragmentImageView extends the in-house Fragment and reports the NullPointerException case with MessageBar.make(fragmentView, R.string.nullIssue, 0). In onDestroyView it sets the called flag by hand instead of calling the superclass, and then recycles the bitmap. That hand-set flag only satisfies the old base class's bookkeeping and skips whatever the base does on destroy. Once I switch the class to androidx.fragment.app.Fragment, I call super.onDestroyView() so AndroidX's own checks pass. After the superclass call, the existing null check, recycle and nulling stay as they are. I also anchor the Snackbar on the local view that onCreateView inflates and returns, not on fragmentView. That field is probably not assigned yet while onCreateView is still running. I keep the duration argument at 0.

PagerFragment, ToolbarFragment, SectionPagerAdapter and the listeners are moving to the same AndroidX types, so this class has to match them for the pager to host it. A test should pin down three things. Destroying the view goes through the superclass without a lifecycle exception. The bitmap is recycled and cleared. The null path shows the message without crashing.